The "Mine" Robolectric tests (wallet, address, invite, members, documents and others) each wait for asynchronous UI and network results through waiting helpers on the test-local `Mine` object. That duplicates waiting logic that belongs with the shared `TestApp` test utilities, which the tests already use for `tap`, `next` and the fake backend. I want every Mine test to wait for list contents, finished activities and toasts through the shared `TestApp` facilities instead. That way waiting behaves the same across the whole test suite and only one place needs maintaining. What each test asserts must stay unchanged.

Today the wallet test, like its siblings, calls `Mine.waitFor { ... }` to poll until a condition holds. Examples are the balance text parsing as a `BigDecimal`, the withdraw list having children and a "去绑定" label, the withdraw activity finishing, or the history screen showing "￥$chosen". It calls `Mine.waitForToast("绑定成功")` after binding an Alipay account. These helpers live on the test-only `Mine` object beside view-finding helpers like `withText`, `open`, `dialog` and `tapInDialog`.

The need is consolidation. `TestApp` is already the shared harness: it owns `tap`, `next<T>()` and `backend`. Waiting for the app to settle is a cross-cutting concern, so it belongs there too. I will point every call site at `TestApp.settle { condition }` and `TestApp.waitForToast(text)`. I keep the conditions themselves identical, so the tests still assert exactly what they did. I leave `Mine.withText`, `Mine.open`, `Mine.dialog` and `Mine.tapInDialog` alone, because they are about locating views rather than waiting.

The shared helpers need to live in `TestApp`. There, `settle` should drive the main looper and any pending background work until the predicate is true, and fail clearly if it never becomes true. `waitForToast` should do the same against `ShadowToast.getTextOfLatestToast()`. Some conditions are negative, such as waiting until "钱师傅" disappears after a search or a removal. Others check `isFinishing`. So `settle` must re-evaluate the predicate after each round of work, not just once. Files that call `TestApp.settle` without importing `TestApp` need the import; the invite test only imports `TestApp.tap`, so it needs one. Once nothing calls them, the old `Mine.waitFor` and `Mine.waitForToast` should probably be removed, but other callers still need a look first.

No new test is required. The existing Mine tests are the check: they should pass unchanged with the shared helpers. One place to watch is the wallet flow, where after `screen.pause().resume()` the bound account "王建国(13800000001)" must appear before `tvCommit` is tapped.